Using the gilded smithing table opens its menu on the server, but the client has no screen registered for that menu type, so players see nothing they can use. The client should show the table's own GUI, with its background and vanilla's smithing error icon over the arrow when the recipe is invalid. Without this the block cannot be used in play.

The client entry class currently only registers the config screen factory and logs the user name at client setup. Nothing ties the gilded smithing menu type to a screen. When the block's useWithoutItem calls openMenu on the server, the client gets told to open a menu it has no screen factory for, so no GUI appears. The fix is to subscribe to RegisterMenuScreensEvent in this client-only class and register ModMenuTypes.GILDED_SMITHING_MENU against the screen's three-argument constructor. This is the same place and pattern as the existing client subscribers, and it keeps client classes out of common code.

The screen extends AbstractContainerScreen. It draws its texture, and it draws the error sprite only when the menu's synced hasRecipeError flag is set, because the client never looks up recipes. The menu type registration and the lang key for the container title need to exist too, and probably still need a look. A test should open the table as a server player, sync the menu, and check that the client's containerMenu is a GildedSmithingMenu. It should also check that the error sprite is drawn only while the server reports an error.